Two test helpers are private to single test classes. One reads a List's entries as strings and sits in MenuTest. The other captures what gets printed to standard output and sits in SaveDataTest. A new stage test suite needs the same kinds of checks. The helpers should be shared test utilities so no suite keeps its own copy.

MenuTest has a private entries(List) that copies each list.getString(i) into a String array, which it passes to assertArrayEquals. SaveDataTest has a private printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the old stream in a finally block. The Phone class already holds the shared driving helpers (waitFor, select, menu, command). Rather than copying these two helpers into the new suite, I move both into Phone as package-private statics. Both test classes then call Phone.entries and Phone.printed, and their now-unused imports can go. MenuTest loses its List and Graphics imports, and SaveDataTest loses its stream imports.

One edge case goes into the doc comment. System.out is global, so printed also captures output that other threads write while the action runs. Any assertion that nothing was printed can therefore be affected by a background thread. The existing tests should still pass unchanged.